File helpers in the base utils package are split between two classes, FileUtils and FileUtils2. Callers have to know which one holds what. The file reading, writing, deleting and gzip-decoding helpers should live in the single FileUtils class, and every caller, such as the crash reporter, should use that class.

Today CrashReporter.writeReport builds a timestamped report file under the app's files directory. It then calls FileUtils2.writeStringToFile with append set to false. CrashLogWriter, PrivateCacheStorage, ServerJsonRequest and a test class use FileUtils2 the same way. FileUtils already holds the bitmap and media-scan helpers, so having two classes is just an accident of growth. I am folding the FileUtils2 helpers into FileUtils: readFileToString, readAssetToString, decompressToString, writeStringToFile, writeBytesToFile, deleteRecursive, clearDirectory and getOrCreateFile. I am moving them unchanged rather than rewriting them, so behaviour stays the same.

In this class the work is only the import and the single call site, with the same arguments. Every other caller must move too, or the build breaks. FileUtils2 can probably be deleted after that, but I need to check for any remaining references first. The existing tests should keep passing once they point at FileUtils. They cover append versus overwrite, an empty string returning false, a missing file returning null, non-gzip bytes read as they are, and clearDirectory's results.